The offline transaction converter encodes captured signature images through an unclearly named helper with a bare flag value of 2. The intent is hard to read. It should use the platform's standard Base64 encoder and keep the same single-line output. A missing signature must still give null data while the type is still sent.

Today, when a signature wrapper is present, the converter sets the DTO data to null if the signature bytes are null. Otherwise it calls a.b(bytes, 2) from io.mpos.a.l.a, and the type name is set either way. Nothing in the class or the call tells a reader what a.b or the 2 means. I read 2 as android.util.Base64's NO_WRAP, so I switch to Base64.encodeToString with Base64.NO_WRAP. That gives the same single-line text without line breaks inside the JSON value. I could route the call through a small image-encoding wrapper. But Helper's Base64 methods are moving to the platform class with Base64.DEFAULT, so a direct call with a named constant keeps the two places consistent and is clearer on its own.

The null check stays as it is, so a null signature still sends null data and the type. An empty array should give an empty string. A test should encode known bytes and check both the exact expected Base64 text and that it has no newline. It should also check that a null signature gives null data and the type is still set. JVM unit tests probably need the Android Base64 class available, so the test setup still needs a look.